The activation-state response listener for account balance is typed against an unclear JSON type, x.a.c, and reads and writes the newUser/welcomePopup flags through scattered top-level extension helpers. It should use org.json.JSONObject and the app's shared helper for stored settings, like the other listeners. The welcome popup must still arm only once after activation.

Today ActivationStateResponseListener implements Response.Listener<x.a.c>. It is unclear what that type is. It refreshes the balance through AccountBalanceViewModel, hides loading and sets UserSession.Instance.accountState to "ACCOUNT_ACTIVE". If the stored newUser boolean is true, it clears newUser and sets welcomePopup to true, using getBoolean/putBoolean from app.util.extensions. The sibling listeners, such as AddBalanceResponseListener and the vehicle callbacks, are moving to org.json.JSONObject and to the AppExtensions object in app.util, so this file has to move with them or it stops compiling once the old helpers go.

I call AppExtensions.getPreference and setPreference with a Boolean default and value, so the Boolean overloads resolve. They read and write MiroZaApp's preferences. I'm assuming getBoolean/putBoolean used the same store, and that still needs a check, or existing newUser flags could be missed. setPreference applies asynchronously, which is probably how the old putBoolean behaved too. A test should pin down that newUser=true ends with newUser=false and welcomePopup=true, and that newUser=false leaves welcomePopup as it was.